An AspectRatioImageView that has a relativeToId and a non-1 ratio crashes on measure if no ancestor has that id. This happens, for example, when it is an activity's content view. The lookup should simply find nothing and the view should measure normally, not throw.

In onMeasure, when relativeToId is set and widthRatio or heightRatio differs from 1, the code walks up from getParent() and casts each ViewParent to View, stopping only on a matching id or on null. In a real window the chain does not end in null. It ends at the window's root, which is a ViewParent but not a View. So when no ancestor matches, the cast throws ClassCastException instead of the loop ending. Tests probably only attached the view to a plain ViewGroup root, where the parent chain does end in null.

I'll make the loop condition check findRef instanceof View before casting. That ends the walk at a null parent and at the non-View root alike, and the body stays untouched. I'm not catching the exception, because that would hide other problems. The test should put an unmatched view with ratio 0.25 into an activity via setContentView and measure it at 300x300. The expected result is 300x150, with no crash.